The plane-artwork tab in the new works fragment loads the wrong data, both on first load and when paging further. The request passes the work type and paging values out of order. The tab should fetch the requested type at the right page and page size.

In initData and in the load-more branch for selectTagPosition 0, the fragment calls getUserOpenArtWorkListByType with the user id, then pageNumPlane, pageSize and type. The presenter's parameter order is probably user id, type, page number, page size. If so, the page number is being read as the type, and the type ends up as the page size. Since these are probably all ints, the compiler accepts the mix-up and the bug only shows at runtime as wrong or empty lists. The fix is to pass type second and the paging values after it, at both call sites. I'd rather match the presenter's signature than reorder that signature, because other callers and the network interface probably already rely on the type-first order. That still needs a look.

Part of this work belongs in other files. I need to confirm the presenter and model declare the parameters in this order and forward them to the API in the right order. The other presenters, the sculpture and new-media ones, take page number then page size with no type, so they don't change. A test should check that the first load and each increment of pageNumPlane send the correct type, page number and page size to the request.